The share-statistics test in MineTest taps a row of the statistics list. Before the tap it measures and lays out the RecyclerView by hand at a fixed size, when it should use the layout the activity's window produces. The tap should reach a real, laid-out row so the test shows what a user would see and does not break when window layout changes.

Right now, after the share-stat info shows "1", the test finds the RecyclerView in the decor view. It calls measure(0, 0) and then layout(0, 0, 480, 2000) to force children to exist, and then clicks the view holder at adapter position 1. A manual layout like that probably fights the window's own layout pass, and a later layout can replace the holders it made. It also hides whether the real screen ever puts the row on view. The same hand-layout pattern appears in NewsTabsTest and SubscriptionsTest, which I'm updating the same way.

I'll drop the manual measure/layout and keep the list in a final local. Then I'll App.await until findViewHolderForAdapterPosition(1) is non-null, so the window's own layout has bound that row before I tap it. Position 1 must fit on screen. If it doesn't, the wait fails and the test goes red, which is a clear signal. The assertion stays the same: the started activity must carry the Article with newsId "n5".